In MediationEngineComponent, the lazily created RTB round handler is exposed under a name that suggests it handles match rules. It actually builds an RtbStrategy. It also sits right next to the real match-rule wiring (countryMatchRule, matchRules). Anyone reading or extending the wiring is likely to confuse the two. The field and its factory method should be named for what they provide, the RTB round handler, in the same way the CPM one is named. Behaviour must not change.

Right now the component keeps a lazy field called matchRuleHandler. Its factory, createMatchRuleHandler, returns a new RtbStrategy built from the token collector, the request repository, a ParallelRoundFunction around the auction runner, and the network registry as FillManager. createRoundHandlers reads that field, casts it to RtbStrategy, and puts it second in the step list after the CPM handler. Nothing about it is a match rule. The real match-rule pieces are the countryMatchRule and matchRules fields declared just below. The name is plainly misleading, and it breaks the pattern that cpmRoundHandler and createCpmRoundHandler set up.

I'll rename the field to rtbRoundHandler and the factory to createRtbRoundHandler, to mirror the CPM pair. I'm keeping the field lazy and the factory static, taking the component as before. The constructor's lazy initialiser and createRoundHandlers have to point at the new names. The order of the round handler list stays CPM then RTB. The RtbStrategy constructor arguments stay exactly as they are, so behaviour doesn't move. A smaller option would be adding a comment to the existing name, but that leaves the trap in place. Renaming is cheap because the field is public and final and holds no logic.

Both the field and the factory are public, so other code in the project might reference matchRuleHandler or createMatchRuleHandler. I still need to search for those and update any callers. Reflection-based or string lookups would not show up as compile errors, so they need a separate look. For tests, I'd pin down that createRoundHandlers returns two steps in order, a CpmBidder first and the RtbStrategy from rtbRoundHandler second, and that repeated getValue calls return the same instance.